The shared sheet card composable is currently reached through `runtime.ComposableCalls`, a grab-bag of unrelated composable calls. Screens such as the account pull-to-refresh content, balance top-up, payment link, device limit and billing sheets should reach it from a clearly named home for screen components. This makes UI code easier to find and read. Rendering must not change.

In this file, `AccountPullRefreshContent` draws two cards in a row through `runtime.ComposableCalls.SheetCard`. The first is a clickable cell wrapping the profile lambda, with default colors (`0L, 0L`). The second takes the computed `cardBackground` and `cardBorder` and wraps the subscriptions/profile lambda. The only problem is where the function lives: `runtime.ComposableCalls` says nothing about what it holds. The same call appears in the top-up, payment link, device limit and billing sheets, so the move has to touch every call site at once. Any left on the old path would break once the helper moves.

I point each call at `ScreenComponents.SheetCard` and keep every argument as it is: the modifier, the colors, the remembered lambda with its key, the composer, and the `3072`/`3078` change flags and defaults masks `6`/`0`. The behavior and the Compose group structure stay identical. I am not adding a wrapper that forwards from the old location. It would leave two names for one thing. A test should confirm both cards still render with the same modifiers, that the second one picks up the active border, and that the first one's click still fires the section select.